The owner dashboard's action card has no content yet. Each growth action should show its priority, its evidence, a pill for each affected customer (with days overdue when there are any), and an open button that takes the owner to the right section. Snoozed actions should be hidden. Without this, the owner sees what needs attention but cannot see who is affected or act on it.

OwnerGrowthAction currently holds key, priority, title, evidence, count, action, customers and snoozed. It has two constructors: a plain one, and one that takes a `seen` bitmask and falls back to defaults, such as an empty OwnerActionLink, EmptyList and false. The card's content, kind 10 of ComposeScreenLambda5, reads these values under different names: source for priority, detail for evidence, hidden for snoozed, tags for customers and target for action. The content lambda and the open button also read target's label and route.

Renaming the existing fields would break every other reader. So I add read-only aliases and fill them from the fields after they are assigned, in both constructors. In the bitmask constructor the aliases then pick up the defaulted values. For example, tags is EmptyList when bit 64 is unset, and target is an empty link when bit 32 is unset, so target.label is "" and the button falls back to "Open". The matching route alias on OwnerActionLink is set the same way. A test should build each constructor with partial masks and check that every alias equals the field it mirrors.